Several preference setters take a parameter called `position`, even though what they store is a reciter id, a theme value or a script constant. Callers and readers can easily think a list index is expected and pass the wrong value. The parameters should be named for what they actually hold, so each method's signature says what belongs there. Saved preference values, keys and behaviour must stay exactly as they are.

In `PreferenceUtil`, `saveSelectedReciter`, `saveSelectedTheme` and `saveSelectedScript` each take an `int position`. Each returns early if the context is null, then writes the value with `putInt` under `KEY_SELECTED_RECITER`, `KEY_THEME` or `KEY_SCRIPT` and commits. The getters show what those values mean. Theme defaults to `Theme.CHOCOLATE`, script defaults to `Util.SCRIPT_USMANI`, and the reciter getter's default appears to be `Util.SELECTED_RECITER`. These are domain values, not adapter positions, so the name `position` invites passing a list index. I'm renaming the parameters to `reciter`, `theme` and `script`. Java parameter names aren't part of the call signature, so no caller has to change. The stored keys, the null-context guard and the `commit()` calls stay untouched, so existing saved data reads back the same.

I'm not adding typed wrappers or range checks. That would change behaviour, and the goal here is readability only. The same vague-name cleanup applies elsewhere. In `AayaAdapter` and `TranslationUtil.getData`, `position` becomes `surahIndex`. `SurahYaseen` gets `id` in `onCreateDialog` and `text` in `share`. `TranslationsAdapter`'s holder field becomes `txtTranslation`, while it still looks up `R.id.txtReciter`. Nothing here needs a new test. A simple round trip, save then read back for each key, would confirm the behaviour is unchanged.